The backup screen's fragment calls framework and library methods through short, unclear names such as `h()`, `C()`, `I(...)`, `b0(...)`, `Realm.F(...)`, `builder.e/f/b`, `.a()` and `snackbar.M()`, and it catches an exception type named `io.realm.internal.f_2`. These names probably don't match the published Android, support-library and Realm APIs, so the file is hard to read and likely won't build against them. The export, import, about, rate and "not ready" actions should call the proper public methods and catch the proper Realm file exception, with no change in what users see.

The fragment wires up several tap handlers in `onCreateView`. Export asks for storage permission, builds a Realm configuration for "newStoryPlanner.realm" at schema version 1, opens it (initialising Realm and retrying once on `IllegalStateException`), deletes any old copy in the external cache directory, writes a fresh copy and shares it through a chooser with a FileProvider URI. Import shows a confirmation dialog whose positive button opens the file picker with request code 130. Other handlers show a "not ready" snackbar, an update-log dialog and a store link. All of this goes through opaque calls: `h()` for the host activity, `C()` for resources, `I(id)` for a string lookup, `.a()` on the dialog builder, `M()` on the snackbar, and `e`, `f`, `b` and `F` on the Realm builder and class.

Nothing in these names says what they do, and they probably don't exist on the public classes this code targets. From their use I can read the intent: `h()` is often null-checked and passed where a Context is needed, so it is `getActivity()`; `C().getString(...)` is `getResources().getString(...)`; `I(R.string.file_provider_authority)` is `getString(...)`; the Realm builder calls sit where `name`, `schemaVersion` and `build` belong, and `Realm.F(config)` is `Realm.getInstance(config)`; `.a()` on `AlertDialog.Builder` is `create()`; `snackbar.M()` is `show()`; and `BackupFragment.super.b0(...)` with a saved-state bundle maps to `super.onCreate(...)`.

I'll substitute the real names one for one rather than restructure anything. There is room to tidy, such as caching `getActivity()` in a local or pulling the Realm setup into a helper, but that would mix a rename with a behaviour change and make the result harder to check. The goal is for every handler to act exactly as before, only spelled in terms a reader and the compiler recognise. Calling `super.onCreate` from inside `onCreateView` is unusual, and the null handling around `file` is also questionable. I'm not touching either here, but both deserve their own look.

The catch block needs the most care, because it changes which exception is handled, not just a name. `io.realm.internal.f_2` wraps `file.delete()` and `realm.writeCopyTo(file)`, so the failure it should catch is Realm's file error. I'll use `io.realm.exceptions.RealmFileException` and check that it is what `writeCopyTo` actually throws in the Realm version the project uses. If the wrong type goes here, the export handler would crash instead of printing the stack trace.

The rest of the class is probably written the same way, so I'll scan for other short names, such as in the permission helper or any result handling for request code 130, and fix them consistently. The imports should already cover `RealmFileException`, `AlertDialog`, `Snackbar` and `FileProvider`, but that needs confirming so the file compiles. The string resources and the FileProvider authority resource stay as they are.

First, the file must compile against the real libraries. After that, a test should confirm that export writes "newStoryPlanner.realm" into the external cache directory, replacing any earlier copy, and that the share intent carries a content URI from the configured authority. It should also confirm that the import dialog's positive button launches the picker with code 130, and that the snackbar and dialogs still show their resource strings. A case where Realm isn't initialised yet should still succeed on the retry.